Several Robolectric test classes each keep their own private helper that walks a view tree to find the first view of a given class. There is one copy in the settings test, one in AppRunner, and more in the quiz and "more" screen tests. The copies drift apart and have to be fixed one by one. The tests should share a single view-lookup routine so that they all find views the same way.

In SettingsActivityTest, the date-of-birth test uses a private static find(View, Class<?>) to get the DatePicker out of the dialog's decor view. That helper returns the view itself if cls.isInstance(v) holds. Otherwise it recurses into the children of a ViewGroup and returns null when nothing matches. AppRunner has an almost identical copy, and the quiz test has its own find by text. I want one shared lookup on Host that takes a predicate instead of a class. A class check then becomes DatePicker.class::isInstance, and a text search can use the same walk. I prefer that to keeping a class-only overload, because the tests that search by text would otherwise still need a second walker.

In this file the work is small. The call site switches to Host.find with DatePicker.class::isInstance, the private helper goes, and so do the View and ViewGroup imports it alone used. The cast to DatePicker stays. Host.find has to keep the same order (the node itself first, then depth-first through the children), return the first match, and return null on a miss. AppRunner's callers check tabs for null and expect that. The existing date-of-birth test should still set 1990-05-12 and get its toast, which shows the shared lookup behaves like the old one.